BaseActivity's storage-permission check uses an unclear helper, `b.h.h.a_2.a`, instead of a recognisable library call. This makes the permission logic hard to read and maintain. It should read as a standard AndroidX permission check and keep its current behaviour of reporting whether write-external-storage is granted.

Right now `checkStoragePermission` in BaseActivity returns whether `b.h.h.a_2.a(this, WRITE_EXTERNAL_STORAGE)` equals `PERMISSION_GRANTED`. That helper name tells a reader nothing. The call shape, a context and a permission string compared with `PERMISSION_GRANTED`, matches `ContextCompat.checkSelfPermission`. So I'll switch to that and add the `androidx.core.content.ContextCompat` import. The file already uses other AndroidX classes such as `GravityCompat`. The method keeps its `Boolean` return type and its comparison, so callers see the same result.

MainActivity overrides `checkStoragePermission` and uses the same opaque helper in its negated check before `requestPermissions`. It needs the same swap and import. Other activities are being moved to readable AndroidX, Volley and ads names in the same sweep, so I'll keep this change consistent with those. A test should confirm that BaseActivity returns true when the permission is granted and false when it is denied.